copyCachedImage reports success as soon as a cached file is found, even when the copy fails, so callers think the image was saved when it wasn't. Also, when writing a bitmap to disk fails, the stream stays open and a partial file is left behind.

Right now copyCachedImage sets copySuccess to true as soon as getCachedFile returns non-null and FileUtils.copyFile has been called, whatever the copy actually did. Since copyFile already gives back a boolean, the simplest fix is to use that value as the result. That way the method returns true only when the file is found and the copy works. The doc comment needs the same fix so it no longer says "once found and passed to copyFile".

In the bitmap-saving path, fOut is only closed on the success path inside the try. If an IOException is thrown while writing, the stream is never closed and the half-written file stays in dir. I plan to set fOut to null at the start, close it in the catch when it is non-null (ignoring a failure to close), and then delete file. I'm not using a finally block, because the try already closes the stream on success and that would close it twice. If the FileOutputStream constructor itself throws, fOut is still null, and the delete just finds nothing to remove. A test should check that copyCachedImage returns false when the copy fails, and that no file is left after a simulated write failure.